The payment page URLs for instant (new-consumer) bill payments are built with the email address inserted raw, so characters such as "@" go into the query string unescaped. The email parameter should be URL-encoded, so the payment site gets a well-formed address in the query.

In this test for instant payment, the PaymentShowCAActivity currently loads a URL whose Email parameter holds the address as typed, with a literal "@". ShowWebViewActivity concatenates the email the same way and gets URLEncoder.encode around it. The payment page that PaymentShowCAActivity builds probably needs the same treatment. Addresses can carry characters like "+" or "&" that would corrupt or split the query. Encoding only the email keeps the other parameters (CA number, amount, mobile) untouched. Those are digits, or a cleaned-up amount, so they should not need escaping.

The test for the instant flow should pin the exact loaded URL, with "anita%40example.com" in place of the raw address. The other assertions stay as they are: CANumber 1234567890, Amount 655, Mobile 7012345678, and the check that no CA user detail gets saved. The saved-CA payment test already carries the same expectation update. I still need to confirm that every caller reaching PaymentShowCAActivity passes a plain, unencoded email, so nothing gets double-encoded.